The Rolls data class, like the other response models, marks its JSON keys with an unclearly named `bq6` annotation. Key mapping should be declared with Gson's standard serialized-name annotation, so models read clearly and map the same JSON keys as before.

Right now Rolls imports `unnamed.bq6` and puts `@field:bq6("...")` on each constructor property: rollsId, rollsTitle, rollsDescription, rollsUrl, rollsThumb, rollsChannel and rollsAvatar. Each key matches its property name exactly. The sibling models RollsItem, Campaign, NextQuiz, Headline, DynamicMenuResponse and the ticket models use the same opaque annotation. Anyone reading them has to guess what `bq6` is. Mapping should also go through Gson's own SerializedName, which Gson honours without any help.

I'll swap the import for com.google.gson.annotations.SerializedName and change each annotation, keeping the `@field:` use-site target. Gson reads Java fields, and the target names the field explicitly. Every key string stays exactly as it is. The Parcelable code and IndexedParcelCreator stay as they are too.

Other models make the same swap. RollsItem's comment still refers to "bq6 keys" and probably needs rewording. HistoryOrderData ends up importing SerializedName twice, and that needs a look. A test should round-trip Rolls and RollsItem JSON through Gson and check that every field is filled from its key, for example that longDesc lands in rollsDescription.